Several classes, including the browse screen's state holder, a couple of media ID value types and some compose content lambdas, do their null-parameter checks and field equality through our own helper in app.lang instead of the standard Kotlin runtime intrinsics. That leaves a project-specific dependency for something the Kotlin runtime already provides, and call sites mix different method names for the same job. The goal is for these classes to use the standard runtime checks everywhere. Constructor null checks and equals behaviour must stay exactly as they are.

BrowseUiState's constructor null-checks key, title and the four lists through ValueEquals.checkParameter and leaves error nullable, as its comment says. Its equals method compares every field in declaration order, using ValueEquals.areEqual for the references and a plain != for loading. The same helper appears in the compose lambdas BrowseSectionContent and DataSaverItem. There it does both the parameter check and the remembered-key-hash comparison. WorkGenerationalId and SystemIdInfo use it too, through a differently named requireNonNull plus areEqual. So the need is consistency: one helper with two spellings for a null check, standing in for what kotlin.jvm.internal.Intrinsics already offers.

My plan is a one-for-one swap. Every null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string, every areEqual becomes Intrinsics.areEqual, and the import changes. I considered leaving ValueEquals in place as a thin delegate, but that keeps the indirection I am trying to remove. Inlining Objects.equals was another option, but it would make these classes diverge from the Intrinsics style the rest of the Kotlin-facing code probably uses.

Behaviour is where I need care. Intrinsics.areEqual is null-safe, so the comparison on the nullable error field still works when either side is null. I still need to check that ValueEquals.areEqual had the same null-tolerant equals semantics. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I should confirm that checkParameter and requireNonNull threw comparable exceptions, in case something catches a specific type. The hashCode methods, which SystemIdInfo's comment says rely on the construction-time check, keep working as long as null is still rejected up front. Other files still reference ValueEquals. I need to find and convert them all before deciding whether app.lang.ValueEquals can be deleted.

For tests, the browse state needs these checks. Constructing it with a null key or list must throw, with the parameter name in the message. Constructing it with a null error must succeed. Equal field values must give equal objects, and changing any single field, including error going from null to non-null, must make equals return false. WorkGenerationalId and SystemIdInfo need the same null rejection and equality checks.